The protobuf message classes, SetFollowNotifyRequest among them, extend Message and use ProtoField from com.braranor.wire rather than the standard Square Wire runtime at com.squareup.wire. They should build against com.squareup.wire so that all generated messages depend on one common runtime.

Right now SetFollowNotifyRequest imports Message and ProtoField from com.braranor.wire. Its nested Builder extends the fully qualified com.braranor.wire.Message.Builder. The same holds across the account, channel and video proto packages, for example UnBlockResponse, ChannelNotifyEventPB and CommentRequest. The field annotations, the builder fields baseinfo, live_notify and target_uid, and the message logic can stay as they are. Only the package that supplies these classes needs to move to com.squareup.wire.

I will change the two imports and the qualified Builder superclass in every message file together. A mix of runtimes would probably fail to compile, or would leave messages that the serializer cannot treat alike. I also still need to check that the build pulls in the com.squareup.wire dependency. I should confirm that MobRequestBase in zus.im.tcplogin.proto extends the same Message as well, and search for any leftover com.braranor.wire references. A useful test builds a SetFollowNotifyRequest with its Builder, serializes it, parses it back, and checks that the fields match.